On AvailableNfcSeatBindingModel_, the listeners passed to onUnbind and onVisibilityChanged are thrown away. The setters accept the listener and mark the model as mutated, but nothing is stored. When the model is unbound or its visibility changes, the caller's callback never fires. Anyone who cleans up per-seat state on unbind, or tracks how much of a seat is on screen, gets silence with no error. Both listeners should be kept and called at the right moment, like the bound and visibility-state listeners already are. They should also count in equality and be cleared on reset.

Right now onBind and onVisibilityStateChanged are fully wired: each keeps its listener in a field, takes part in equals, and is cleared in reset. The unbound and visibility-changed setters only call onMutation() and return this. The unbind override calls super.unbind(holder) and does nothing more. The onVisibilityChanged(float, float, int, int, holder) override is empty. So the public API promises a callback it never makes. The cause is simply that nothing is stored or dispatched. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel probably already exist on the class, since other code may refer to them, but that needs a check.

I will follow the existing pattern for the bound and visibility-state listeners rather than invent a new one. Each setter assigns its field after onMutation(). In unbind, the listener gets the call after super.unbind(holder), so the base class finishes tearing down before user code sees the holder. In onVisibilityChanged, the listener gets the model, the holder, and the four measurements. The order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, which matches the OnModelVisibilityChangedListener signature as I expect it, but that is worth confirming. Both dispatches are guarded with a null check, since a model with no listener set is the normal case.

Equality has to change too. The other listeners are compared only by whether each side is null, not by identity. Lambdas get recreated on every build, so comparing identity would force pointless rebinds. I will apply the same null-versus-non-null check to the two new fields. Without it, two models that differ only in whether an unbind listener is present would be treated as equal. The model with the listener might then never replace the old one, and the callback would be lost. hashCode probably mirrors equals with a null-ness term per listener, so it needs the same additions to keep the two consistent. reset() must also clear both fields, next to the existing listener resets, so a reused model does not keep a stale callback.

Tests should check four things. Setting an unbind listener and calling unbind on a holder calls it exactly once, with this model and that holder. onVisibilityChanged passes its four values through unchanged and in the same order. Models that differ only in whether either listener is set are not equal. After reset(), neither listener fires.